RealmDB exposes each of several values twice: once as a Kotlin property and once through a getter-style function. The functions, such as getRealm(), getCategories() and getApplicationService(), plus a wrapper around getUnreadCount(), exist only so callers can keep using getter syntax, and they need @JvmName renames to compile. Callers mix the two forms, so the API is duplicated and confusing. I want one way to reach each value, with every caller using it. Startup, bookmarks, search and the home badge should behave exactly as they do now.

Today StartupController reaches the database as activity.getRealmDB()!!.getRealm() and the application as activity.getAgyliaApplication(). It runs executeTransaction blocks that insert application services, replace the theme and replace the task service. It stores the config through storeApplicationConfig and sets the translation map, including the fallback to replacmentMap in the catch. The getRealm() and getApplicationService() calls resolve to shim functions in RealmDB. Those shims carry @JvmName names like realmValue and applicationServiceValue so they don't clash with the real property getters on the JVM. The comment above them says why they exist: callers reach these properties in getter form too.

The fix is to delete the shims and move every caller to the property form: realmDB, realm, applicationService, categories and agyliaApplication. I could keep the shims and mark them deprecated, but nothing outside the project seems to need them. Keeping them would leave the @JvmName workaround and the two spellings in place. Property syntax also works for activity.realmDB and activity.agyliaApplication, whether those are Kotlin properties or Java getters, so I don't need to know which they are. I'll use property access wherever a property exists. The getApplicationScope() call in downloadResources can stay a call if it really is a function, but I should check that it still compiles.

The unreadCount shim is the odd one. It is a property wrapping getUnreadCount(), not a function wrapping a property. Once it goes, HomeActivity has to call getUnreadCount() directly in both the badge condition and the badge number. I also need to touch authFailed in HomeActivity's resume path. Switching it to setAuthFailed(false) is probably needed because the property form no longer resolves the way it did, but that still needs a look against BaseActivity before I commit to it. PrefListFragment and SearchFragment use getRealm(), getCategories(), getPreferencesController() and getController(), so they move to property form as well.

Behaviour should not change. Every !! stays where it is, so a null realmDB still throws at the same point. The bare applicationService read inside the services transaction still runs its getter, so whatever side effect that getter has still happens inside the transaction. The null-scope concern in fetchedConfig and the "null" filename case in downloadResources stay as they are, and their comments remain accurate. This is a pure accessor cleanup.

Compilation is the main check, since any leftover getter-style call to a removed shim fails to build. Beyond that, a startup test should confirm that services, theme, task service and config all land in Realm and on the application. It should also confirm that the translation map falls back to replacmentMap when the file is missing. The home badge should show the unread count when it is above zero and disappear at zero. Bookmarks and the search category list should still load from the database.